The pathology list's view model doesn't line up with the repository and RxJava APIs the rest of the app uses. It returns an unclearly named disposable type and calls a list method that doesn't fit the current repository naming. It should compile cleanly against the current APIs and load its banner-style items like its sibling list screens.

Today PathologyViewModel, a BaseListViewModel of BannerBean, imports a type named f_2 from the RxJava disposables package. It declares createRequest as returning that type and fetches its data through AppRepository's getPathologyList with a ResponseSubscriber of List<BannerBean>. The other list view models are being brought onto the same conventions. Their createRequest now returns Disposable, and their repository calls use the current names, such as searchDiaries, getPost and replyComment. This class has to follow, or it drifts out of step with its siblings and probably with whatever BaseListViewModel declares.

Because the items are BannerBean, I point the request at the repository's getBanners method and keep the same subscriber shape. The return type becomes io.reactivex.rxjava3.disposables.Disposable. The subscriber body and the hideLoading override stay as they are. I still need to check that getBanners takes only a subscriber, with no page argument, and returns a Disposable. A test should confirm that createRequest hands a non-null Disposable back to the base class and that loaded items reach onDataLoaded.